In MediaPlayerService, several variable and parameter names are misleading or numbered without meaning. The setListener parameter is called systemContext even though it is a ResultCallback. Rename these so the code reads clearly for future maintainers, with no change in behavior.

The data-source setup in the service tries player.setDataSource(url) and then prepareAsync. If that throws, and fromFile is true, it retries through a content resolver with Uri.parse(url) and returns START_STICKY on success. The exception and Uri names in this path (e2, uri2, e3) suggest there are earlier e or uri variables in scope, and that makes the retry harder to follow. In setListener, the parameter named systemContext points readers toward an Android Context, but it is really the ResultCallback assigned to listener.

I only rename: the outer catch becomes e, the Uri becomes fileUri, the inner catch becomes retryError, and the setListener parameter becomes callback. The logic, the empty inner catch, and the return value stay as they are. Renaming the outer catch to e is only legal if no enclosing variable named e is still in scope there, so the compiler should confirm that. These are local names only, so callers of setListener need no changes. The only test needed is that the build compiles and existing behavior is untouched.